On the event history screen, the delete button (button_delete_all) has nothing on the view model to handle it. It should delete the rows the user marked in delete mode. With no rows marked, it should ask for confirmation and then delete every event for the day shown.

EventViewModel already has deleteEvent and deleteImage. The screen already watches deleteEventList for one-by-one deletion and eventDeleteByDayLiveData for the outcome of the by-day delete. Nothing connects the delete button to them. The marked rows live in the adapter's items, which AdapterClickHandler keeps in step with each row's selectState. So the handler takes the EventInfoUI entries from those items. If any exist, it posts a copy to deleteEventList and stops. If none exist, it reads the day from binding.actionButton, shows showTwoButtonDialog with event_delete_all_msg, and on confirm runs ActionLambda with code 0, which probably sends event/delete/byday.

This needs the activity's binding, eventPagingAdapter and showTwoButtonDialog, so those fields have to become non-private. That is why the handler takes the activity as a parameter instead of keeping a context. The layout's click binding to onSaveDeleteEvents still needs a look. Tests should cover three cases. Marked items must skip the dialog. An empty selection must show the dialog with the day text. Cancelling must delete nothing.